Two problems in the employee data class. First, looking up a single employee's data for a period overwrites the object's employee filter and leaves it that way, so any later general query stays limited to that one employee. Second, when only one of the two date-range filters (from or to) is set, the other bound is never filled in, and the range comes out wrong or the code fails. Single-employee lookups should leave the caller's filter as it was. A half-filled date filter should use the set bound and fill the other one in from the period or from today.

Right now getDatosPorEmpleado calls setFiltroempleado with the partner ID so that Query builds SQL for that one employee. It never restores the old value, so the shared filtroempleado field stays changed after the call. I want to keep the previous value in a local variable and put it back as soon as the query string is built. That is before the statement is prepared, because the filter only matters while the SQL is being made. Any code that relies on the leftover value probably needs a look.

In getFechasPeriodo, the period or today's date is used only when both filters are null, and the else branch copies both filters as they are. So if just one filter is set, the other bound is null, and fechaHasta.setHours may throw. I am changing the condition to fall back when either filter is null. After that I add null guards that default to today in case the period lookup leaves a bound unset. Then whichever filter is set overrides its own bound, one by one. I prefer this to adding more branches because each bound is decided on its own. Tests should cover: only the from-filter set, only the to-filter set, both set, and neither set. The to-bound should always end up at 23:59. A test should also check that filtroempleado is unchanged after getDatosPorEmpleado.